The tip-with-cash dialog for short videos can enable its pay button too early. Tapping Alipay and then WeChat, with no goods item chosen, turns the button on. Tapping two goods items with no channel does the same. The button should only work once a goods item and a payment channel are both picked. The launch helper also passes the video id under a key the dialog never reads. And re-checking "like" on a video that was already liked leaves the dialog waiting for a like result that never comes.

Today the goods list and the two channel buttons share one flag, `anotherCondition`. The goods item click and the Alipay and WeChat clicks all follow the same pattern. If the flag is set, the pay button is enabled. Otherwise the flag is set. So the first of any two clicks arms the flag and the second enables pay, whatever kind of click each one was. Alipay then WeChat is enough, and so are two goods taps. In both cases `goodsId` or the channel listener on `btnPay` may never have been set. That is the main bug.

I'll give the flag one meaning: `anotherCondition` records that a channel has been chosen. Channel clicks set it unconditionally and enable pay only when `goodsId != null`. The goods click sets `goodsId` and enables pay only when `anotherCondition` is already true. I considered replacing the flag with two explicit booleans. But `goodsId` already says whether a goods item was picked, so one flag for the channel is enough. This relies on `goodsId` starting out null before any goods click; I still need to check its declaration to confirm that. I'll also set `binding.btnPay.isEnabled = false` right after binding. Then the starting state doesn't depend on whatever the layout declares, and the comment can say plainly when the button turns on. The order of picks doesn't matter: goods then channel, or channel then goods, both end enabled.

The launch helper writes the video id as "resource_id", but `onCreate` reads `intent.getStringExtra("played-video-id")`. Launched through the helper, `resourceId` comes out null, which would break the like call and anything else keyed on the video. Changing the helper's key to "played-video-id" matches the reader. Renaming the reader instead could break other callers that build the intent by hand, so I'll fix the writer.

Next, the like toggle. Unchecking sets `isAgree` so the pay result alone can close the dialog. Re-checking sets `isAgree = false`, meaning "wait for the like result too". But if the video was already liked on entry, no like is sent, and the dialog would wait forever after payment. The flag `needToCareLike` is probably true exactly when a like will be sent. So re-checking should set `isAgree = !needToCareLike`. I'll update the comment above the listener to spell out that condition. I should still check where `needToCareLike` is assigned, probably from the "have-you-like" extra, to confirm that reading.

Nothing else in the pay flow needs to change. Each channel click still replaces the debounced listener on `btnPay`, so the channel chosen last still decides which order is created. The only change to the channel handlers is when the button becomes enabled.

For a test, I want the exact failing case: log in, open the dialog with "played-video-id" and "have-you-like" set to true, click `aliPay` then `weChatPay`, and assert that `btn_pay` is disabled. The old shared flag fails this, and the new logic passes it. It would also be worth covering goods then channel and channel then goods ending enabled, and two goods taps staying disabled. The like-toggle fix is harder to test through the UI without a payment result. I'll keep that one as a possible follow-up rather than claim it is covered.